The request model code refers to its kotlinx serializers through compiler-style names that contain "$$", such as ChargingWaypoint$$serializer and RouteLegOptionsJsonModel$$serializer. These are awkward to read, import and search for. The serializers for the request models, and some response models, should be referred to under plain, readable class names. Usage should stay consistent across PostRequestBody, ChargingWaypoint, the routing request function and related models. Serialized output must not change.

PostRequestBody builds its childSerializers array with positional slots. Two of those slots are lists wrapping RouteLegOptionsJsonModel$$serializer.INSTANCE and ChargingWaypoint$$serializer.INSTANCE, and those serializers are imported under their "$$" names. The serializer classes are getting plain names such as ChargingWaypointSerializer and RouteLegOptionsJsonModelSerializer. Every reference to them has to move at the same time, or the imports stop resolving. In this file the fix is only to swap the two imports and the two INSTANCE references. The order of the array and its null slots stays exactly the same, because the plugin-style serializer indexes child serializers by field position. PointWaypoint$$serializer and the GeoPointJsonModel serializer are not part of this rename, so I leave them alone rather than widen the scope.

Other places need the same update. ChargingWaypoint's missing-field path now fetches the descriptor through INSTANCE.getDescriptor() instead of a static field. RoutePlanningRequestFunction encodes routeStop, chargingWaypoints and chargingDestination with the serializers, and TecJsonModel and LaneJsonModel reference them too. I still need to check that nothing else imports the old names. A test should round-trip a PostRequestBody that has route leg options and charging waypoints and confirm the JSON is unchanged. It should also check that a ChargingWaypoint missing either required field still throws the missing-field exception.